The settings screen's dialogs for changing project and image resolution pass the magic number 8 to the window's setFlags and clearFlags calls. A comment explains that 8 means the not-focusable window flag. Anyone reading these calls has to trust that comment or look the value up. The home screen uses the same dialog trick and mixes the literal with the named flag. The code should say plainly which window flag it toggles, everywhere the trick is used. Behaviour stays exactly as it is: dialogs still open without bringing back the hidden system bars.

In the settings fragment, the project dialog and the resolution dialog each set a window flag before they are shown and clear it afterwards. The fragment calls getWindow().setFlags(8, 8) before show(), copies the activity decor view's system UI visibility onto the dialog's decor view, and then calls clearFlags(8). While the dialog window cannot take focus, showing it does not bring the system bars back. Once the visibility has been copied, focus is given back to the dialog. The project dialog does this in two places: where it is built fresh, and in the branch that reshows an existing dialog. The resolution dialog does it once.

The problem is readability only. The literal 8 is WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE. Today only a comment says so, and the comment and the code can drift apart. The home fragment already calls clearFlags with the named constant but setFlags with the literal, which shows the inconsistency clearly.

I will replace every literal 8 in these calls with WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE, for both the value and the mask. That is the same integer, so what the framework receives does not change. I could instead add a small helper for the whole set, show, copy, clear sequence. The sequence is not uniform, though. In the resolution dialog, the flag is set before the radio selection is marked, and show() is called again after the flag has been cleared. A helper would have to cover both orders, and that reaches beyond this cleanup, so I will keep the calls inline. The comment that explained the number no longer needs to mention it. I will reword it to keep only the reason: the dialog is shown unfocusable so the bars stay hidden.

Other things need checking. The fragment must import WindowManager. It probably does already, but I need to confirm it compiles. The matching spots in the home fragment should get the same treatment so both screens read the same, including the comment that also explains the 8. I will also search the project for other setFlags(8, 8) or clearFlags(8) calls. Edge cases do not change: the null checks on projectCodeList and radioMap still decide whether show() runs, and the order of the calls stays as it is.

Since the constant has the same value as the literal, a behavioural test gives little new coverage. What is worth pinning down, probably in an instrumented test, is that opening each dialog leaves the status and navigation bars hidden. It should also check that the dialog's list can take input after it appears, which shows the not-focusable flag really was cleared.